The menu scene's three item-click handlers pass an explicit generic type argument when converting the sprite list to an array before unloading resources. It is redundant and draws IDE warnings. This is part of a broader cleanup of such noise, and behaviour must not change.

In each of the three menu-item click listeners, the code switches to gameScene and then calls ResourceMgr.unLoadResources with sprites.<Sprite>toArray(new Sprite[0]). The generic toArray(T[]) method already infers T from its argument, so the explicit <Sprite> witness adds nothing. It only triggers a redundancy warning. The other scenes are getting the same kind of tidy-up: unnecessary casts to AnimalFindActivity, fully qualified TouchEvent names, and temporaries that are returned straight away. I want to match that here.

I am only dropping the type witness. I am not rewriting the call or changing how the array is built. The static type stays Sprite[], so overload resolution for unLoadResources should be unchanged, though its exact signature is worth a glance. All three occurrences should change together so the listeners stay alike. There is no runtime difference to test. Confirming the project compiles cleanly and that choosing each menu item still switches scenes and unloads the sprites is enough.